Three singletons in the Android core service Koin module are declared with the compiler-plugin `single<T>()` shorthand. That shorthand depends on the Koin compiler plugin to produce their constructors. These registrations should resolve with plain Koin DSL, keep the same interface bindings, and leave consumers that inject these services unaffected.

At present the module registers MeshServiceNotificationsImpl, ServiceBroadcasts and MeshServiceOrchestrator through `org.koin.plugin.module.dsl.single`. That form lets the plugin infer constructor arguments. The first two are also bound to their repository interfaces, so handlers like NodeManagerImpl and PacketHandlerImpl receive ServiceBroadcasts by interface. I want explicit lambdas instead, so resolution no longer depends on the plugin's generated wiring. The file already uses `singleOf`/`factoryOf`, but I am writing explicit lambdas because MeshServiceNotificationsImpl takes two `Lazy<...>` parameters. Passing `inject()` for those keeps resolution of the repositories deferred, which probably matters if there is a cycle. I don't want to assume that constructor references handle `Lazy` the same way.

The main risk is arity and order. ServiceBroadcasts needs `get()` twice, for Context and ServiceRepository. MeshServiceOrchestrator needs twelve `get()` calls, and every one of its parameters must already be registered somewhere. Each `bind` clause stays attached to its `single`, and the plugin import goes away. A Koin `verify()`/`checkModules` test should pin down that all three resolve. It should also check that each interface lookup returns the same singleton as the concrete type.